The player activity refers to helper classes with numbered names for four jobs: the callback for a track that finishes loading, showing the track-info dialog for a local file, showing it for a remote item, and handling a failed info read. It is unclear what these classes are or where they live, so the behaviour is hard to follow and probably does not build. I want these four jobs defined in this activity under readable names. The info dialog must never show the previous track's details. A failed read must close the "reading" dialog and tell the user.

Right now `loadTrack` builds a `Track` with `new Audioplayer_Main$16(this, item)` as its load callback. `showTrackInfo` uses `Audioplayer_Main$18` for remote paths, `Audioplayer_Main$17` to deliver a `TrackInfo` on the UI thread, and `Audioplayer_Main$19` for the failure path. The purpose of these names is unclear, and nothing in this class defines them. Every call site depends on types whose behaviour I can't read here. I want each one to be a named static nested class inside the activity, holding an explicit reference to the player and, where needed, the `AudioItem`.

I'm choosing static nested classes over lambdas or anonymous inner classes because the call sites already construct them with the activity and, where needed, the item as constructor arguments. Keeping that form means the call sites only change the type name. Each helper also ends up with a readable name and its own fields, which is easier to test than a closure. The callback needs two methods, `onLoaded` and `onError`, from `MediaCallbacks.LoadCallback`, so a single lambda won't fit that one anyway.

`TrackLoadCallback.onLoaded` hands the track to `player.onTrackLoaded(item, track)`. `onError` stores the message in `player.errorMessage` only when the status is `STATUS_PLAYER_ERROR` or `STATUS_SOURCE_ERROR`. Any other status, such as a released track, leaves the message alone. `loadTrack` has already set `errorMessage` to null before loading, so a stale message is not a concern there. I need to check that those status constants exist in `MediaCallbacks` with those names.

`ShowTrackInfo.onTrackInfo` first removes the reading dialog and clears progress. It then sets the title from the item. When `info` is non-null it copies artist, album and genre from it; when `info` is null it sets those three to empty strings, so the previous track's values never leak through. The comment is always cleared and the path is taken from the item. After that it calls `applyTrackInfo`, sets `showingTrackInfo`, refreshes the controls and shows `DIALOG_TRACK_INFO`. The ordering matters: every field has to be set before `applyTrackInfo` and `showDialog`, or the dialog can show mixed data.

`ShowRemoteTrackInfo` follows the same idea without reading tags. It fills in only the title and path and blanks artist, album, genre and comment. `ReportTrackInfoFailure` removes the reading dialog and shows a long `Toast` with `R.string.unable_to_get_track_info`. That needs the `Toast` import, and the string resource probably has to be added or confirmed in the resources. I should also check that `errorMessage`, the `trackInfo*` fields, `showingTrackInfo`, `clearProgress`, `applyTrackInfo` and `onTrackLoaded` are reachable from a nested class in this file, meaning they are not private to an unrelated scope. I also need to check that `TrackInfoCallback` is the interface that declares `onTrackInfo(TrackInfo)`.

Tests should cover several cases. A null `TrackInfo` must produce empty artist, album and genre even after a previous track set them. A remote path must show the dialog without starting the reader thread. An `onError` with a status other than player or source error must leave `errorMessage` unchanged, while the two error statuses must store the message. A `RuntimeException` from `readTrackInfo` must remove `DIALOG_READING_TRACK_INFO` and show the toast. Finally, `onLoaded` must forward the same item and track to `onTrackLoaded`.